When the server refuses to delete a vault (for example, one that still holds money or is locked), the user sees nothing explaining why. The refusal's title and message should appear in a dialog, the confirmation should close, and the vault should stay.

Right now VaultDeleteLambda runs the DeleteSavingsWalletMutation. On success it sends VaultSettingsResult.VaultDeleted carrying the vault name. Its finally block is there so loading is always cleared and the dialog always closes. An ApiException, though, just propagates. The user gets no explanation, even though the server has given a clear reason. I'll catch ApiException specifically and leave other failures alone. In the handler I clear loading and the dialog in state, then show the refusal through the shared Navigator.showRefusal helper in app.vault, reached via viewModel.uiState.awaitActions().

I'm using the helper instead of building a dialog inline so delete behaves like lock, unlock-date edit and rename, which get the same catch. The finally block stays as the safety net for cancellation. A Robolectric test should try to delete a vault that holds money and check three things: the refusal dialog shows, no VaultDeleted event is sent, and the vault still exists on the server.